The IBM background-jobs test opens the contract details by building an intent and filling in a hand-written contract parcel: conid, names, type and exchange. That skips the contract search a user actually goes through, so it checks background jobs 61 and 66 against data the app never produces itself. If the search results or the exchange-selection flow change, the test doesn't notice. The test should reach IBM's details the way a user does, through the contract search, and then check the jobs the same way it does now.

Right now `openIbm` builds an Intent for `ContractDetailsActivity` and puts a `ContractSelectedParcelable` under "branelia.contractdetails.data". The parcelable has hard-coded fields: "8314@SMART", "IBM", "INTERNATIONAL BUSINESS MACHINES", "STK" and "NYSE". It then calls setup, idles the main looper, and waits for a quote on the record for "8314@SMART". `TradingSession` and the MSFT news test build the same kind of literal parcel. So the details screen is always fed data the search never produced. That is the gap.

I'm putting the search path in one shared place, `StandInSession.detailsFromSearch(symbol)`. It opens `QueryContractActivity`, searches the symbol, and taps the first type group. When the symbol trades on several exchanges it takes the first exchange. It returns the intent the search starts the details with. Each test doing its own search-and-select dance would repeat the long block that `ScannersAlertsNewsTest` already has, so a helper is better. Here the test shrinks to passing that intent to `Robolectric.buildActivity(...).setup()`. The `Intent`, `RuntimeEnvironment` and parcelable imports go, and the class comment says the details are opened from the search.

IBM is the edge case, because it trades on two exchanges and goes through `ContractSelectActivity`. The helper's wait loop accepts either started activity. I keep the lookup of "8314@SMART" as it is. That assumes the exchange the search picks first still resolves to that conid, and the quote wait should show it. The test should still pin down that a quote arrives and that jobs 61 and 66 run while these details are showing.